When an action button is given an image resource ID that does not exist, `ResourcesCompat.getDrawable` throws `Resources.NotFoundException` and the app crashes. The documented behaviour is to print a stack trace and keep the previous icon. A missing drawable should fall back that way instead of crashing.

The image-setting method in `ActionButton` checks whether `ResourcesCompat.getDrawable(context.getResources(), imageRes, null)` returns null. If it does, it throws and catches its own `ResourceNotFoundException` so a stack trace gets printed, and the old icon stays. The comment above that check says exactly this. But for an ID that doesn't resolve, `getDrawable` usually throws `Resources.NotFoundException` rather than returning null. That exception escapes the null check and reaches the caller, which contradicts the comment.

I'll fetch the drawable into a local `Drawable` inside a try that catches only `Resources.NotFoundException` and leaves the local null. The existing null branch then handles both the thrown case and a real null return, so the fallback path stays in one place. I won't catch broader exceptions, so unrelated failures still surface. This needs imports for `Resources` and `Drawable`. A test should pass a bogus resource ID and check that nothing propagates and the previous icon remains. A second test should check that a valid ID still sets the new image.